The shop screen test checks the visit count, shop name and a label, but not the favourites and contacts counters. Those numbers could be wrong or missing and nothing would catch it. The test should cover both, including a contact made well in the past.

The test in ShopScreensTest currently creates goods, visits the shop page twice, opens the shop, waits until tvVisits reads "2", and then checks the "访问" label and the shop name. tvFavorites and tvContacts are never checked, so a broken count or a miscounted time window would go unnoticed. Before opening the shop, I want the test server to record one favourite for the mobile user, plus two calls: one now and one dated ten days back.

The older call is the edge case. It shows whether the contacts count covers the whole history or only a recent period. I expect "2", so both calls count. If the screen is meant to show only recent contacts, that expectation needs a look. I seed the data before openShop so everything is there on the first load. I can assert tvFavorites as "1" and tvContacts as "2" straight after the visits wait, probably because all three counts arrive together. The favouriteShop and callShop server helpers have to exist or be added.